The live room's page callback interface uses method names that say nothing true about the events they carry. The hook for loaded room details is named as if the room closed, an enter failure looks like a follow, and the live-closed and kicked-out events sit on names that read as lifecycle hooks. The activity has to explain each one in a comment, and the presenter is just as hard to follow. Each callback, and the presenter actions the page calls, should be named for what it actually reports or does, with behaviour unchanged, so the page–presenter contract can be read without a mapping.

Today `LiveRoomCallback` declares methods like `onRoomClosed(Room)`, which delivers the room's detail figures, and `onRoomFollowed(Room)`, which the presenter calls for any enter failure other than -301. `onRoomAction(int action, String)` is really the "I'm in a call" case and gets a room id. `onPause()` means the live was closed, and the default `onResume()` means I was kicked out. `onChatDeleted` means a member entered, `onChatReceived` and `onChatClicked` mean the anchor left or came back, `onChatsAppended` is flying chats, and `onMicStateChanged` reports a follow change. `SeeLiveActivity` even carries a note that the names are the presenter's and the meaning is written beside each one. Names like onStart, onStop, onPause and onResume inside an activity are especially misleading, because they read as lifecycle hooks.

I'm renaming every mismatched method to its real meaning: `onRoomDetailLoaded`, `onEnterFailed`, `onEnterWhileInCall(int roomId, …)`, `onLiveClosed`, `onKickedOut`, `onMemberEntered`, `onAnchorLeft`/`onAnchorBack`, `onFlyingChats`, `onRoomFollowChanged`, `onUnfollowed`, and so on. The two defaults become `onKickedOut` and `onGuideRemoved`, and `onRoomSwitched` stays as it is. The class doc has to name the new defaults. I'm renaming rather than adding adapter methods or aliases, because two names for one event would keep the confusion alive. Signatures and dispatch stay identical. On the presenter side, `sendAction`/`cancelAction` become `followUser`/`unfollowUser`, and `LiveRoomAdapter`'s listeners switch to those names and to `showOnlineUsers`, `requestExit` and `backHome`.

The risky part is the default methods. An implementer that overrides the old default name without `@Override` would compile fine and silently stop receiving the kick-out event. So every implementer and every call site in the presenter's push handling needs checking. Stale comments need a look too, such as the presenter's note that failures go to `onRoomFollowed`. A test should pin the dispatch: -301 reaches the in-call callback and other failures reach the enter-failed one, and a close chat fires the live-closed callback and stops processing the rest of that batch.